SkillDetailEditActivity no longer compiles. The retriever's `release()` call now reports a checked `IOException` that the cleanup block does not handle. `VoiceDialog` is also registered through a setter name it no longer offers. The screen should build again, and its behaviour should stay as it is now.

The thumbnail helper releases its metadata retriever in a finally block and swallows only `RuntimeException`. `release()` now declares `IOException`, probably because of the compile SDK or the retriever type, so the checked exception goes uncaught and compilation fails. The intent in that block is to ignore any failure during cleanup. I'm widening the catch to `IOException | RuntimeException` rather than adding a throws clause, because a throws clause would leak cleanup noise to every caller. EditInfoActivity and OtoEditActivity get the same fix so all three stay consistent. I still need to check that `java.io.IOException` is imported in this file.

For the voice dialog, `VoiceDialog` now exposes a single `setListener` that takes a `RecordListener`, so `setRecordListener` has to become `setListener`. The anonymous `RecordListener` and its `onRecord` override, which reopens the record panel, stay exactly as they are. A test should confirm that tapping record still reopens the panel and that a failing `release()` never propagates out of the helper.